SelectDeviceFragment binds its content_main view through a project-local binding helper, BindingUtil.bind with a null BindingComponent and an explicit layout id. Several different in-house binding component and adapter classes exist across the codebase, and the rest of the app is moving to androidx data binding. This fragment should bind content_main the standard way so the in-house binding helpers can be retired.

Right now, when view.findViewById(R.id.content_main) returns a view, the fragment reads BindingUtil.defaultComponent into a local it never uses. It then calls BindingUtil.bind with a null BindingComponent, the content_main view and R.layout.content_main, and casts the result to ContentMainBinding. Elsewhere the generated binding classes now take androidx's DataBindingComponent in their constructors. BatteryFragment and DeviceListAdapter already inflate through androidx.databinding.DataBindingUtil and have dropped the same dead default-component locals. This fragment is one of the last callers of the old helper.

I'll switch to DataBindingUtil.bind(content_main, null). The null second argument is the DataBindingComponent, so it keeps the current behaviour of passing no component. I'll delete the unused component local along with the two BindingUtil/BindingComponent imports. The explicit layout id goes away because DataBindingUtil resolves the layout from the view's tag. I'll keep the cast to ContentMainBinding. One edge case needs a check: DataBindingUtil.bind can probably return null or throw if content_main doesn't carry a data-binding tag. So I should confirm the content_main layout is a data-binding layout whose generated class is ContentMainBinding. A test should open the fragment, confirm contentMain is non-null and of the right type, and confirm the fab lookup that follows still runs.